Several view and adapter call sites wrap their `findViewById`/`helper.getView` results in explicit `(ImageView)` casts before passing them to `ImageLoader`. Those casts are redundant now, and each one drags along an `ImageView` import that does nothing else. Remove this noise across the UI code so it reads cleanly and stops raising lint warnings.

In `AppsAdapter.convert`, the icon is loaded with `ImageLoader.getInstance().loadImage((ImageView) helper.getView(R.id.app_icon), ...)`. `BaseViewHolder.getView` and `findViewById` are generic and return `<T extends View>`. Java can infer `T` from the parameter type of `loadImage`/`load`, which probably takes an `ImageView`, so the cast adds nothing. The `ImageView` import exists only for that cast. In this file I drop both. I leave the `TextView button = helper.getView(...)` line alone, since it already relies on inference. The same pattern appears in `AppsRecomendView`, `CartoonChatAdapter`, `MainTabView`, `CartoonHeaderView`, `BookHeaderView`, `BookMoreActivity` and `CartoonDetailsActivity`, so I clean them all the same way.

One case to watch is an overloaded `loadImage` or `load` that accepts a broader type. If one exists, inference could pick a different `T` or become ambiguous, so I still need to check the `ImageLoader` signatures before relying on this. Behaviour at runtime is unchanged. A wrong view type would still fail with a `ClassCastException`, now from the inferred cast instead of the explicit one. A successful compile is the main check. A test should confirm that images still load into each of these views.